The message id and save-in-sent types are defined in more than one place. This sync request task still points at the older copies, and it still expects the legacy smart-reply request type in its non-wbxml branch. Other tasks, such as the mail send ping task, are moving to the shared compose model. This task should use the same compose types and the current plain smart-reply request type, so that both send paths agree on one set of classes and the build stays consistent.

Right now SyncRequest imports MessageId and SaveInSent as nested types of NotesProperties. Its response check has two branches. In the wbxml branch it asserts a smart request and response. In the other branch it casts the request to SmartReplyLegacyRequest and the response to SmartReplyLegacyResponse, then asserts that neither is null. The problem is that the compose types now live in the eas.model.compose package, and MailSendPingTask is to build its SendMailParams from those. So two sets of MessageId and SaveInSent classes are in play. The non-wbxml branch also still expects the legacy request class instead of the plain smart-reply request.

I switch the two imports to the compose package and drop the SmartReplyLegacyRequest import. In the non-wbxml branch I cast to com.dorrezo.hermes.engine.protocol.http.request.SmartReplyRequest. I write the fully qualified name rather than adding an import, probably because another SmartReplyRequest is visible in this file and a plain import would be ambiguous or pick the wrong class. That is worth confirming. SmartReplyLegacyResponse stays as the response cast, so only the request side changes. The cast still throws if the request built for this path is of another type. That means whatever creates the request for the non-wbxml path needs a look, to make sure it now produces that SmartReplyRequest.

Other uses of NotesProperties.MessageId and NotesProperties.SaveInSent across the project need checking too. A test should cover the non-wbxml path. It should confirm that a SmartReplyRequest paired with a SmartReplyLegacyResponse passes the check, and that the wbxml branch behaves as before.